Seekho impression storage lives inside `ImpressionLogger` today, which also carries unrelated interfaces and helpers such as navigation-type resolution and cleanup running. The Seekho impression upload in `TupleImpressionWorker` should read its files from a dedicated Seekho impression logger, so each logger owns only its own impressions.

In `TupleImpressionWorker`, the "SEEKHO_IMPRESSION_WORKER" branch lists files from `ImpressionLogger.seekhoImpressionDir`, falls back to an empty array when `listFiles()` returns null, and then reads the `seekho_impression_data_key` force-send flag. `ImpressionLogger` is being stripped down to plain impression logging. It no longer implements the assorted interfaces, and it drops `runUpdateWithCleanups`, `resolveNavType`, `createSpecification` and the tracker. The Seekho directory is moving to its own `SeekhoImpressionLogger` object in the `impression` package, so the worker has to point there.

I only change the source of the directory and add the import. The null-to-empty fallback, force-send handling and batching stay as they are. Other readers of `ImpressionLogger.seekhoImpressionDir` probably exist and still need a look. `SeekhoImpressionLogger.seekhoImpressionDir` must also be initialised before the worker runs, or the access will fail. A test should check that the Seekho worker uploads files written by the new logger, and that a missing or empty directory yields no uploads.